The code is littered with magic numbers. SDK version checks compare against bare API levels such as 13 and 16, and the screen-to-cell scaling ratio hard-codes the grid width as 8. Readers have to decode what these numbers mean. The scaling can also drift if the playfield width ever changes. These values should come from their named sources.

In MenuActivity, the screen-size code checks whether Build.VERSION.SDK_INT is at least 13 before calling Display.getSize, and otherwise falls back to getWidth/getHeight. It then computes _ratio as _width divided by the preview bitmap width times 8, so eight cells fill the screen width. The 13 is Android's HONEYCOMB_MR2 level. The 8 is the battlefield's column count, which probably already exists as Battlefield.AREA_WIDTH. I'll check that it really is 8, so the ratio is unchanged (for example, still 2.0 for an 800 px screen with 50 px cells).

I'll use the framework's Build.VERSION_CODES constants rather than defining my own, because they are standard and self-documenting. The same cleanup applies to the API-16 setBackground checks in BirdManager, Bird and ShootButton, which become JELLY_BEAN. Behaviour should stay identical. A test could pin down that _ratio equals _width / (cellWidth × AREA_WIDTH).